On the meter login page in the blood pressure tab, the toolbar does not follow the web navigation. It should show only close on the first page, show back instead once the user has moved to a later page, and display the current page's title. A freshly loaded page should not leave older history behind it. Redirects must still reach the view model once per finished URL.

Right now the fragment sets an anonymous WebViewClient on binding.webView. Its onPageFinished ignores null URLs and repeats of a local lastUrl string, then passes the URL to ixdadexViewModel.handleRedirect. It does nothing else, so the close and back icons and the title never change. There is already a PageWebViewClient in the ixdadex package. It checks webView.canGoBack() to swap closeButton and backButton, sets the toolbar title from webView.getTitle(), and, per its intent, drops history after a fresh load. I want to reuse that client instead of copying the toolbar logic into this fragment. It still needs a look to confirm it keeps the redirect hand-off and the once-per-URL check.

PageWebViewClient takes the fragment and a shared mutable holder for the last URL. Because the holder is created where the client is set up, it still resets whenever the view is rebuilt. I mark pageLoaded with @JvmField so the Java client can read and write the field directly. That class also has to change: its imports should point at the Kotlin runtime's Intrinsics and Ref.ObjectRef, and its binding references must use the real toolbar names closeIcon, backIcon and title. A test should open the meter login and finish the first page, then expect close visible and back gone. It should then load a second page with canGoBack forced true and expect the reverse. The force is needed because Robolectric's clearHistory also drops the current page.